The waterfall holder's ad collections (the full-screen ad list, the full-screen ad queue and the rewarded ad queue) are exposed without element types, so every test that reads them has to cast each element to `AdEntry` or `AdHolder` by hand. That clutters the ad tests and hides type mistakes until runtime. The collections should carry their element types. Tests and other callers should then read entries and peeked holders directly, with no casts and no leftover imports. Ad loading, ordering and the tested ad behaviour must stay the same.

Right now the interstitial and rewarded tests walk `waterfall.fullAdList` as plain `Object`s and cast each one to `AdEntry` to read `adId` and `index`. The fallback-replacement test casts `fullAdList.get(0)` before checking its `index`. The queue tests cast `fullAdQueue.peek()` and `rewardedAdQueue.peek()` to `AdHolder` before touching `priority`, `interstitialAd` or `rewardedAd`. The open/native test does the same inside a `runUntil` condition and imports `AdHolder` only to make that cast work. The holder's collections are probably declared as raw types, and every caller pays for it.

The fix belongs where the fields are declared. `fullAdList` probably becomes a list of `AdEntry`, and the two queues become queues of `AdHolder`, whatever concrete queue they use today; that still needs a look. I prefer this to a typed helper accessor, or to leaving the casts in the tests. Fixing the declarations removes the casts everywhere, including in production code that reads these collections, and lets the compiler catch a wrong element type being added. Any production code that currently adds or reads elements through the raw types also has to be checked and tidied, so that it compiles cleanly against the typed declarations.

Once the fields are typed, the tests simplify. The loop over `fullAdList` can declare `AdEntry entry` directly and read `entry.adId` and `entry.index`. The `peek()` results can be assigned straight to `AdHolder`. In the open/native test, the `adType == 2` check reads the peeked holder without a cast, so the `ads.waterfall.AdHolder` import becomes unused and should go. The `assertEquals(List.of(new AdEntry(...), ...), waterfall.fullAdList)` comparison should behave as before, because list equality does not depend on the declared element type. Since `peek()` can return null on an empty queue, the tests that peek should keep waiting with `runUntil` on queue size or on `AdSdk::isRewardAdLoaded` before they peek. That guard matters just as much with typed queues.

No behaviour is meant to change, so I need no new test logic. The existing tests already pin the things that matter, and I should keep them as they are. They check that malformed entries like "broken" and "1|x|unit-c" are dropped and that the remaining entries keep their parsed ids and indexes. They check that the highest-priority holder is peeked first, with priority at least 50. They check that a rewarded ad dismissed after a click is treated as canceled. They check that a click reports "OnFullAdClicked: AdMob Network". The real test is that everything compiles without casts and the suite still passes.